The dialog input action is hard to read and maintain. Its execute method is written against types and methods whose names are unclear, such as a.b.l, .b() and .a(), so nobody can easily tell that it blocks on a dialog with a timeout and then wraps the outcome. The code should use the standard reactive types and the project's current, readable names for dialog results and result factories. The behaviour must stay exactly the same: the same three outcomes and messages, and the same timeout.

Today execute$app_marketNoTrialRelease returns an a.b.l<ActionResult>. It sets the dialog-showing flag, opens the input dialog via DialogBuilder.showInputDialog, and then calls .b(timeoutSeconds, SECONDS).b() on the result. Reading it, that is a timeout followed by a blocking get. It then checks isConfirmed() and getInputText(), and wraps one of three outcomes with a.b.l.a(...): success with the entered text, errorString("No Input") when the input was confirmed but the text is null, or errorString("Cancelled") otherwise. A finally block clears the showing flag on every exit. The problem is only legibility. The names hide that this is plain RxJava.

I am switching to io.reactivex.Single, with timeout, blockingGet and Single.just. I am also moving to the readable names that the neighbouring code uses: isPositive() and getText() on DialogResult, and ResultFactory.error for the error strings. The other runners being written now already use Single, timeout and blockingGet directly, so this keeps the code consistent. I don't want a wrapper around the unclear API, because that would leave two vocabularies for the same thing.

Several things have to line up. The override must match the superclass signature, so GenericActionActivity's declaration probably needs the same return type, and I need to check that. The DialogResult accessors and ResultFactory.error must exist under those names wherever they are defined. Behaviour has to be unchanged. A timeout still throws out of the blocking call, and the finally still resets ActivityUtil.setDialogShowing. A test should cover four cases: a positive result with text gives success with that text, a positive result with null text gives "No Input", a negative result gives "Cancelled", and a timeout propagates as an error while the showing flag is still cleared.